The refund-request screen's code uses throwaway local names that make it harder to read than it needs to be. In the submit path, the collected order detail IDs sit in a variable called `list`. In the refund hint logic, the text shown to the user is built in a variable called `str`. Other screens in the mall module suffer from similarly vague names. Please rename these locals so each says what it holds. Behaviour must not change: the same request parameters, the same hint text in every branch, and the same empty-selection toast.

In `submitReturn`, the code walks every `OrderProductVO` in `mData` and adds each `getOrderDetailId()` to a list named `list`. It never checks `isSelect()`, as the existing comment says. If the list is empty, it shows the "请选择退货商品" toast and returns. Otherwise it sends the list as the `orderDetailIds` parameter. The hint method builds a string `str` through nested branches on `getRmaType()`, `totalAmount` and `totalFreightAmount`, then sets it on `mVH.tv_return_hint`.

The only problem is readability. `list` and `str` say nothing about their contents, so a reader has to trace each one to its use. The hint method is long and branches several levels deep, which makes that tracing tedious. I'll rename `list` to `orderDetailIds`, matching the request key it feeds. I'll rename `str` to `hint`, matching the view it ends up in. Both names then read the same at the point of declaration and the point of use.

I'll keep this a pure rename. The code invites other cleanups. The two rmaType-3 and null/2 branches are identical and could be merged. The repeated `String.format` calls could go into a helper. I'll leave both alone in this pass, because restructuring the branches risks changing which hint appears for a given rmaType. Type 1 deliberately never mentions postage, and any type outside null, 1, 2 or 3 leaves the hint empty. Those rules are spelled out in the comments and are easy to break when merging branches. A rename keeps every format string, condition and default exactly as it is. That includes the empty-string default, so the empty hint for unknown types is preserved. Likewise I won't touch the "every row is sent regardless of `isSelect()`" behaviour. That is a separate question and doesn't belong in a naming change.

The edge cases are about not breaking scope. Both variables are method locals. I need to make sure `orderDetailIds` and `hint` don't shadow a field or another local in these methods; the compiler would probably flag any clash. The `.params("orderDetailIds", ...)` key is a string literal and stays the same. Only the value expression changes name.

The same kind of renaming is happening in sibling activities:
- `goldPrice` becomes `salePrice` in the collection list, where the old name was actively misleading.
- `isHidden` becomes `hasCashPrice` in order confirmation, since it was true when the price is shown, not hidden.
- `goodsGia` becomes `sku`.
- `w`, `ll` and `dp90` become `halfScreenWidth` and `imageParams`.
- Loop variable `o` and flag `b` become `item` and `allSelected`.

In each file I'll keep the surrounding comments accurate to the new names and otherwise leave logic untouched.

For testing, I'd pin down the hint text for each branch:
- rmaType 1 with positive and zero `totalAmount`.
- rmaType 3 with and without freight.
- rmaType null or 2.
- An out-of-range type giving an empty hint.

With freight 5 and a total of 20, the hint should read "最多退¥25(包含邮费5)" followed by the coin amount. For submission, a test should assert that the request still carries `orderDetailIds` with one entry per row in `mData`, and that an empty `mData` still shows the toast and sends nothing.